The banner ad manager is hard to read and no longer matches the other ad loaders. Its AdSize and AdView calls use single-letter method names, so nobody can tell which banner size each branch asks for. Unit lookup, the config's block check, the request factory, the GMS id getters and the micros-to-value helper all have names that differ from what the interstitial, rewarded and app-open loaders now use. I want the banner manager to use the same shared helpers and readable SDK calls as the other loaders, with no change in behaviour.

Today the manager builds its lazy AdItemList from supremoData.unitsFor with the banner, collapsible and adaptive types. It reports paid impressions through AdsMath.microsToValue. When the banner is inline, it picks a size with AdSize.b(activity, adWidth) if height is 0f and AdSize.e(adWidth, height / density) otherwise. When it is not inline, it uses AdSize.a(activity, adWidth). It loads through adView.b(requestFactory.buildRequest(...)) and gates availability on AdConfig.isAdsBlocked(). The single-letter names are unclear. The rest are names that have drifted apart: the other loaders are settling on getAdUnitsByType, a top-level microsToValue, and readable SDK listener and load calls, and the banner file still uses the older forms.

I'm making the banner file match the others rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to do each thing, and that spread of names is the problem I'm fixing. For the sizes I'm using the named AdSize factories that fit the comment on each branch. With no measured height, the size comes from activity and width through getCurrentOrientationInlineAdaptiveBannerAdSize. With a height, it uses getInlineAdaptiveBannerAdSize with width and height in dp. A non-inline banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load becomes loadAd with buildBannerRequest(bannerType, position), which makes clear the request is for a banner.

The control flow stays the same. The height == 0f check still picks between the two inline sizes, and height is still divided by density and truncated to Int. A null result from getFirstGmsId() or getNextGmsId() still returns before logging or loading. The useNextId choice still picks first versus next. The blocked check still logs and returns false. One thing to check is that isBlocked covers the same conditions as isAdsBlocked, since the log message lists premium, emergency and not active.

Outside this file, AdConfig needs getAdUnitsByType and isBlocked. AdUnitModel needs getFirstGmsId and getNextGmsId. The request factory needs buildBannerRequest, and app.logging needs a top-level microsToValue. The old names should be removed only once no caller uses them. A test should pin down which AdSize each of the three branches produces for a given width and height. It should also check that a null unit id leads to no loadAd call, that a blocked config makes isAvailable return false, and that microsToValue gives the same result as the old converter for a sample micros value.